The splash screen binding looks up its child views through an external helper, `Eg.Utils.findChildViewById`, which takes its arguments in an unusual (id, view) order. The other binding classes use a similar helper, `Utils.findChildView`. The bindings should rely only on the standard view-binding support library, with no dependency on this odd helper, so they behave like ordinary view bindings and stay easy to maintain.

Right now `SplashActivityBinding.bind` runs a labelled `missingId` block. It sets `id` to each of `banner_ad_view`, `description`, `logo` and `logo1` in turn and calls `Utils.findChildViewById(id, rootView)`, casting each result to `FrameLayout`, `TextView` or `ImageView`. A null result breaks out with `id` still holding the failed lookup, so the missing-view error can name it. That flow is fine. What I want to remove is the dependency on `Eg.Utils`, a package whose purpose is unclear and whose argument order is reversed compared with the library. The standard helper, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, already covers this, and the project already imports `ViewBinding` from that artifact. I'll swap the import and flip the arguments to (rootView, id).

I'm keeping the labelled-break structure, the casts and the order of the lookups as they are, so nothing else in the file has to change. The ads-control bindings for the MAX native layouts (small, medium and free-size) get the same replacement of `Utils.findChildView`. After that, `Eg.Utils` probably has no remaining callers, but other files still need a look. A test should confirm two things. Binding a complete splash layout fills all four fields. Binding a layout that lacks `logo1` still throws with that resource name.